The centered name-entry dialog, InputDialog, no longer compiles. The project has consolidated its shared helpers: the toast helper now lives in the app.common package, and the file helper lives in the util package. The generated binding for the edit layout also now exposes its views under shorter names. The dialog still refers to the old packages and the old view field names. It should build again against the current helper locations and binding fields. Its behaviour must stay exactly as it is: prefill, the clear control, the path or name label, and confirm validation.

Right now InputDialog imports ToastUtil from common and FileUtil2 from helper. It inflates ItemEditBindingBase and wires up its views through the fields titleView, iconView, inputText, counterView and hintView. The rest of the project has moved on. Other dialogs and fragments now take ToastUtil from app.common and FileUtil2 from util. RenameFileDialog, for example, now imports both from there. So these two imports have to follow. I'm fairly sure the binding base class now generates its fields as title, icon, input, size and type, which the remaining references need. I still need to check the layout ids to confirm that mapping before I touch anything.

The failure is purely a build problem. The old packages and the old binding field names are what break compilation, and nothing about the dialog's logic is wrong. So I'll keep this to a straight rename. I'll change the two imports and re-point each binding access at the matching new field. The new names are less descriptive, and type for the confirm control is especially unclear. Even so, the binding class generates them, so the dialog has to use them. I won't bring back the old names through wrappers or local aliases. That would only hide the mismatch and make this file differ from the other callers being updated the same way.

The behaviour has to come through unchanged. Tapping the title dismisses the dialog. The clear icon starts visible only when the message is not the empty string. Clearing the input empties the text, requests focus and shows the soft keyboard. The label appends either FileUtil2.fullPath or FileUtil2.fileName to string 2131624148, depending on showDetailLabel. The text watcher hides the icon for whitespace-only text. The confirm control still checks the untrimmed text with isEmpty, toasts "请输入名称" if it is empty, and otherwise dismisses and calls onNameEntered. If no listener is set, confirm still does nothing at all. I'm not changing any of that, including the mismatch between the trimmed check for the icon and the untrimmed check for confirm. Message still must not be null, because message.equals is called on it.

Beyond this file, I need to confirm that FileUtil2 in util really exposes the static fullPath and fileName that the label reads. I also need to confirm the binding really has those five fields with the same view types, so setText, setVisibility and the click listeners still resolve. Other callers of the old common and helper packages presumably get the same treatment, but each one still needs a look.

A test should pin down the following. The label shows the full path when the flag is on and the file name when it is off. The clear icon's initial visibility follows whether the prefilled message is empty. Whitespace-only input hides the icon but still passes confirm. Empty input on confirm shows the toast and keeps the dialog open. Valid input dismisses the dialog and delivers the exact text to the listener.